In ReadArticlesFragment, every time the view is recreated (returning from the back stack, for example), the paging adapter is wrapped with the load-state footer again. That registers another footer load-state listener on the same long-lived adapter each time. Listeners should be registered only once per fragment.

Right now onViewCreated sets the RecyclerView's adapter to adapter.withLoadStateFooter(contentConfig). The paging adapter and the footer (contentConfig) are fragment-level properties that outlive the view. withLoadStateFooter probably adds a load-state listener to the paging adapter each time it is called. So each view recreation leaves one more listener in place, and the old listeners keep pushing load states into the same footer instance. They pile up and are never removed.

My fix is to build the wrapped adapter once, in a lazy property, and reuse it in onViewCreated. Removing the listener in onDestroyView would not work, because withLoadStateFooter does not return the listener it adds. The fragment already keeps the inner adapter across views, so keeping the wrapped adapter the same way fits. Reattaching the same adapter to a new RecyclerView is fine. A test should recreate the fragment's view several times and check that one append load-state change reaches the footer once, and that the retry button still calls retry.